The end-of-viewer screen's fragment no longer matches the updated models and adapters it uses. Its boolean names changed: the terms-agreement argument on the related, author, Airs and remind adapters and parameter objects drops its "is" prefix, and so does the meta section's last-volume flag. The integration log type also moved into the shared domain analytics package. As things stand the fragment does not build against these APIs. It should compile and behave exactly as before, with the same agreement values, the same last-volume result flag and the same star-score flow. The star-score opener should also be reachable from elsewhere in the module.

Right now EndViewFragment builds its section adapters and view-holder parameter objects with a named argument, isTermsAgreed, filled from viewModel.isTermsAgreed(). That covers EndViewAuthorToContentsListVHParams, EndViewRelatedContentsListVHParams, EndViewAirsItemToContentsAdapter, EndViewAirsUserToContentsAdapter and EndViewRemindAdapter. When the screen finishes, it puts a ViewerResult into the intent extras, built from state.indexOfMetaSection()?.isLastVolume with a false fallback. openStarScore is private and takes a List<ClientLogger.IntegrationLog>.

This has to change because the surrounding code is being renamed. Boolean properties and parameters are losing their "is" prefix: the meta adapter now reads it.concern and it.lastVolume, and the contents home screen reads offlineMode and rightVolumeFilter. IntegrationLog is also moving to com.naver.series.domain.model.analytics. Named arguments have to match the parameter name, so every isTermsAgreed = becomes termsAgreed =. The meta section's flag becomes lastVolume, as EndViewMetaAdapter already reads it. I'm only renaming at the call sites. A temporary alias or a deprecated overload on the adapters is possible, but it would keep two names alive for one concept while the rest of the project moves to the new one. The view model's own accessor is still isTermsAgreed() in this file, so I keep calling that and only the argument label changes.

I also add the import for the domain IntegrationLog. The other files use it, and the fragment's logging paths need to line up with the shared type. openStarScore still declares ClientLogger.IntegrationLog, so I need to check whether that nested name is now the same type as the domain one or needs its own update. I'm widening openStarScore from private to internal so other code in the module can open the star-score screen. Probably that is the meta adapter wiring or a test, but it still needs a look. It stays out of the public API.

There are edge cases. The ViewerResult fallback stays false when no meta section is present, and the value still comes from the same section, so the result flag behaves the same. createRelatedContentsParams still reads meta.isLastVolume from its MetaSection argument. That use needs a look too, because it likely has to follow the same rename to compile. I also need to make sure no adapter keeps a positional call that would quietly bind a different Boolean after the rename, since itemType and isLastVolume sit next to termsAgreed in the related-contents params.

For tests, I want the fragment module to compile against the renamed constructors. Each adapter and params object should receive the view model's agreement value unchanged, whether it's true or false. The result intent should carry the last-volume flag for both a last and a non-last volume, and false when the state has no meta section. A test should also call openStarScore with a small integration log list and check that the star-score screen opens with the right contents and volume numbers.